TripCodeContentWrapper and its recomposition siblings still refer to the unclear kl.Function2 and kl.o_2 types. That makes the code hard to read and out of step with Compose's own callback type. These restart lambdas should use Kotlin's standard two-argument function interface, so their contract is plain.

Right now TripCodeContentWrapper declares that it implements kl.Function2, and its invoke override carries a comment naming that type. Sibling classes such as ComposableStateContent and OfferDateSectionContent implement kl.o_2 with a method u, and OfferDateSectionContent holds a callback typed kl.a_2. These names are unclear. The Compose runtime expects restart lambdas to be Kotlin function types, so I am replacing them with kotlin.jvm.functions.Function2 and Function0 throughout. In this file I use the fully qualified name in the implements clause instead of adding an import, because the file already imports Function3 from that package and this keeps the edit small. The override comment needs to change to match.

The invoke signature stays the same: it takes two Objects and returns an Object. The body is left as is, and it still casts obj to Composer and obj2 to Integer. The classes that used u need that method renamed to invoke, or they will no longer satisfy the interface. I still need to check any callers that call u directly, and the comment in ComposableFormContent that still says "passed on positionally in u". A test should check that each wrapper can be called through Function2.invoke and that it redraws its screen with the captured arguments.